Several screens open the company picker with the literal request code 110 and check that same literal when the result comes back. The value is duplicated in every activity, and launch and check can drift apart unnoticed. The request code for the company picker should be defined once and used the same way everywhere.

Today CustomerDevelopmentTypeActivity calls ReviewUtils.clickSingleOrgBaseView(activity, 110, "managred_sp_unit") in onSingleClick and tests 110 == requestCode in onActivityResult. A comment there already warns that the two must match. The same pairing of launch and check is repeated in the purchase-price, sale-price, special-operation and sample-delivery activities. If one side changes in any of them, the picker result is silently dropped. I want a single named constant in com.base.NewConstants, TICKET_COMPANY, that every one of these screens imports and uses on both sides. Each activity keeping its own private constant would still leave copies to fall out of step, so a shared class is the better choice. NewConstants.TICKET_COMPANY probably still needs checking to confirm it exists and holds 110, or at least a value no other request in these activities uses. Other screens that pick a person or another request code must not collide with it. Behaviour should stay the same: the null-data guard and the refresh of the adapter are untouched.

The comments that mention "110" are now out of date and should be reworded to name the constant. A test should launch the company picker from each screen, return an OrgEntity under "company_entity", and confirm that the tapped filter item or form field gets the org name. It should also confirm that a null Intent is still ignored without a crash.